The marketing team's report test checks the reschedule report's rows through the list's adapter. That can pass while the report screen, with its own layout, shows no rows or fewer rows than the adapter holds. The test should check the rows a user actually sees on the report screen, both the full list and the list for a picked date. Then a layout problem on that screen fails the test.

Right now `rows` loops over the adapter's item count and reads each row through `findViewHolderForAdapterPosition(i).itemView`. It asks the adapter what exists, not the list what it shows. A position without a laid-out holder would also make it throw a null pointer. In `report`, the list comes from the `list(report, R.id.rescheduleViewReport)` helper. That helper probably prepares or lays out the RecyclerView its own way before the rows are read, so it can hide a report screen whose layout gives the list no room. I want the rows read the way the screen renders them.

So `rows` walks the list's child views with `getChildCount` and `getChildAt`. `report` takes the RecyclerView straight from the activity with `findViewById`, so the row count depends on the screen's own layout. The catch is that only children that are laid out get counted. If a report were taller than the screen, off-screen rows would drop out. The report fixtures probably stay small enough for this, but that needs a look. Other callers of `rows` that still go through `list(...)` now read children too, so their expectations should be rechecked. The test should pin down the exact date and address rows for all entries and for the picked date.